Notification channel names are localized today through the project's own `loadString` helper, and other call sites use a mix of `loadString` and `Coroutines.loadString`. We want every localized string resolved the same way, through the Compose Multiplatform resources API. That keeps reminder and to-do channel names consistent with the rest of the app, and it makes resource lookups easier to maintain.

Right now NotificationHelper builds its two channels, "REMINDER_CHANNEL" and "TODO_REMINDER_CHANNEL", with IMPORTANCE_HIGH on API O and above. It names them with `loadString(ReminderStrings.reminderChannelName)` and `loadString(IconSources.todoReminderChannelName)`. That helper is one of several project-level wrappers; elsewhere I also see `Coroutines.loadString`. Resource resolution is therefore split across custom entry points. I'd rather call `org.jetbrains.compose.resources.getString` directly than keep the wrapper or add another shim. The resource handles already look like what that API expects, so I only need the import and the renamed call. Channel IDs, importance and the SDK check stay exactly as they are.

`getString` is suspending, so the calling code has to be in a coroutine. It probably is, because the wrapper was already used there, but that needs a check. The same swap applies across the sibling files, including the two-argument form in SuspendTask3. Once no callers remain, `loadString` can probably go. A test should confirm that each channel is created with the resolved localized name.